The screen content's gradient building still relies on a project-local list helper (`Lists.of`) to turn the gradient color array into a list of stops. We want the standard Kotlin collections API used here instead, so this file stops depending on that helper and its behaviour matches the standard library.

Inside `ScreenContent`, the gradient code fills a `gradientColors` array with `ColorValue` entries, the second being the tertiary color faded to 0.55 alpha. It then turns that array into the `gradientStops` list through `collections.Lists.of`. That is the only use of `Lists` I can see in this file, and the helper duplicates what `kotlin.collections.CollectionsKt.listOf` already does for a vararg array. Calling the standard-library function directly removes one internal dependency. It also drops the import of `collections.Lists`, while the other imports stay as they are.

I keep the array that gets passed in and only swap the factory, so the surrounding start/end coordinate math is left alone. One edge case matters: `listOf` on an array gives back a fixed-size list backed by the array's contents, so I probably need to check that nothing later mutates `gradientStops` or depended on particular semantics of `Lists.of`. Other files likely change in the same way, and whether `Lists` can be deleted afterwards still needs a look. A test should pin that the gradient stops keep their order and values.